The free-books screen can't build its grid items. The controller configures each grid book with a running position, a click handler, and callbacks for partial and full visibility. The grid item model offers no way to set these. The grid needs them so taps open the book and exposure tracking keeps working.

The grid model already has fluent setters that return `this`. It validates in `handlePreBind` through `validateStateHasNotChangedSinceAdded`. It has no setters for `realPos`, `listener`, `visibleChangeListener` or `fullVisibleChangeListener`, yet the controller's `freeBookGridItem { ... }` block calls all four. I'll add them in the same form: call `onMutation()`, assign the field, return the model. Assigning the public fields directly inside the initializer would also compile. But it skips `onMutation()`, so Epoxy could not catch a change made after the model is added. The listener types stay nullable: `(Book) -> Unit` and `(Boolean, ItemSensorData?) -> Unit`, matching how the controller passes lambdas.

The list and genre models get matching setters. Those Java models also set a bit in their attribute BitSet per setter. I still need to check whether the grid model tracks attributes the same way. The controller also moves to `Book` and `book.id`. A test should check three things. Built grid items carry increasing `realPos`. A click reaches `bookItemClickedListener` with the book id. Visibility callbacks are forwarded, and a setter called after adding trips the mutation check.